The WeChat share test presses the WeChat row in the share sheet by calling its click handler directly. A real user could not do that if the row were hidden, covered or off-screen. The test should press the row the way a finger does, on a fixed phone-sized screen, so a sheet that lays out badly fails the test.

Today ShareTest finds the share dialog after Session.frames(1000), checks that the WeChat type title is "知食", then calls performClick() on ll_wx_session_share. That fires the listener no matter where the row sits or whether it has any size, so the test proves the wiring but not that a user can reach the row. The related tests for address, profile, mine screens and main start checks are moving to Screens.tap for the same reason. I will do the same here: swap performClick for Screens.tap on the dialog's row.

A tap only means something against a known layout. Robolectric's default screen may be small enough that a bottom sheet gets clipped. So I pin the class to the same w411dp-h891dp qualifiers the other tests use, set at class level because this class tests one flow. The test should still show the sheet is gone afterwards and that the toast "未安装微信客户端" appears.